FaceInfo throws when a SOAP response delivers Quality or Score as a non-Double number, for example an Integer. It also throws when it is serialized with no face image set. Numeric fields should accept any Number, and a missing image should go out as nil instead of crashing.

In FaceInfo's SoapObject constructor, Quality and Score are each parsed in one of two ways. A SoapPrimitive goes through Double.parseDouble. Any other java.lang.Number is cast straight to Double. The instanceof check only guarantees a Number, so an Integer, Float or Long there throws ClassCastException. Going through Number and calling doubleValue() accepts every numeric box and matches the instanceof guard. I prefer that to adding a branch per type.

getProperty index 0 calls faceImage.toString() without a check. A FaceInfo built without an image therefore throws NullPointerException during serialization. Returning null lets the property go out as nil, as other fields that may be null probably already do.

The same cast and toString pattern runs through FaceDetails, Candidate, PointF, DatabaseStatistics, BioSurveillanceAlarm, ImageList, Media, SubjectInfo and Camera, so I fix them all together. Tests should feed an Integer for Quality and Score and check the converted doubles. They should also serialize with a null faceImage and check that index 0 yields null.